The class in the ui package named ActivityDelegate is misleading. It is not an activity delegate. It only holds the Context on which StreamExtractorBase registers and unregisters its broadcast receiver. Readers expect activity-lifecycle behaviour that isn't there. The holder should be renamed so its name matches its one job, and every caller, including tests, should be updated to match.

Right now StreamExtractorBase has a constructor that takes an ActivityDelegate and stores it in the untyped data field. Later, the unregister path casts data back to ActivityDelegate and calls context.unregisterReceiver on the com.facebook.internal.d_2 receiver held in store, swallowing IllegalArgumentException. The register path does the same cast and calls registerReceiver with the filter. The holder class itself has only a final Context field and a constructor, and its own doc comment already says it holds the context receivers are registered on. So the fix is a pure rename, with no behaviour change. I'll rename it to ReceiverContext, keep it in the ui package, and keep its public context field.

There are no logic edge cases, because the casts and the try/catch stay the same. The risk is a missed reference: the import, the constructor parameter, and both casts in this class, plus the S(ActivityDelegate) constructor and the new ActivityDelegate(app) in StreamExtractorBaseTest. Other users of the old name probably exist and still need a project-wide search. The existing registersAndUnregistersReceiver test should keep passing unchanged apart from the type name. It pins down that registering twice leaves exactly one receiver.